HiltBaseActivity does not build or work against the real androidx and Hilt libraries. It extends an unclear appcompat type, calls short, unclear methods to register its injector and reach its component, and overrides an unclear factory method. Screens built on it should inject once a context is available, share one lazily built activity component, and get Hilt-aware ViewModel factories, using the standard AppCompatActivity and hilt-android APIs so the app compiles against them.

Today the class extends androidx.appcompat.app.j_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 as its component manager. The constructor passes a MainActivityInjector to this.z(...). The component getter builds the manager lazily with double-checked locking on lock and returns componentManager.f(). It overrides k(), which returns ViewModelFactoryHelper.activityFactory wrapping super.k(). These names are unclear and do not line up with the published APIs, so the class cannot sit on AppCompatActivity as it stands. I map each one to its real counterpart. The base becomes AppCompatActivity. The manager becomes ActivityComponentManager, read through generatedComponent(). The listener goes to addOnContextAvailableListener. The factory hook becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory with the super factory.

I keep the volatile field and the second null check inside the synchronized block, so the manager is built only once under concurrent access. ComponentHolder now comes from app.di, where it extends GeneratedComponentManager<Object>, so the hilt managers can ask this activity for its component. The application base, AppComponent and GeneratedComponentBase move to the real types in the same way, and both sides have to agree. A test should check three things. Repeated component lookups return the same instance. The default ViewModel factory wraps the superclass factory. The injector registered in the constructor runs when the context becomes available.